The custom ID generator calls DT_GETNEXTVALUE each time an ID is needed, but it never closes the CallableStatement it prepares. Every insert therefore leaks a statement on the session's connection. The statement should be closed after each call, both when the call succeeds and when it fails.

Right now generate opens a CallableStatement with session.connection().prepareCall inside a plain try block. It sets parameters 1 to 4 (table, field, 1000, 1), runs the call, and reads back parameter 5. Nothing releases the statement afterward, so one statement stays open per generated ID for as long as the connection lives. An SQLException, which the generator turns into a HibernateException, skips any cleanup as well. The simplest fix is to move the prepareCall into a try-with-resources header, so the statement is closed on the normal path and on the exception path alike. A manual finally with a null check would need more code and could hide the original exception if close also throws. The comment about the parameters moves above the try, and the body stays as it is.

The connection itself belongs to the session, so I leave it alone. A test should mock SessionImplementor, Connection and CallableStatement, with getInt(5) returning a value. It should check that generate returns that value and that close is called once. Then it should make execute throw an SQLException, expect a HibernateException, and check that close has now been called twice in total.